Clean up boxing and color boilerplate in FilterActivity and the related adapters and activities. View tags and map values are wrapped in explicit Integer.valueOf calls, and the filter button text color is a raw hex literal. Both are noisy and inconsistent. The behavior must stay exactly as it is.

In FilterActivity, the loop that builds a TextView for each entry in Adjustment.items sets the text color with the literal 0xFFFFFFFF. It tags each view with Integer.valueOf(i). That literal is opaque white, which Color.WHITE names directly, so I need to import android.graphics.Color. Passing i to setTag autoboxes through Integer.valueOf anyway. The stored object is therefore the same Integer the explicit call produces, and filterClickListener probably still casts the tag back to Integer without any change.

The same explicit boxing shows up in ImagePickerAdapter, SavedImageAdapter, InstaSizeActivity (background, transform and effect tags) and AdjustActivity. AdjustActivity also uses it for the defaultProgress.put values of 50 and 0. I'll convert all of them so the style is consistent across the project. Nothing needs a new test. Existing behavior should hold: a click still resolves the correct index, and the text stays white.